Order detail and order history models compute their hash codes through an unclearly named helper, `m_2.c`, imported from the `androidx.activity` package. These data classes should not depend on an Activity-library internal, and their hashing should be readable while producing the same values.

In `OrderDetail.hashCode`, the long `id` is folded to an int and multiplied by 31. The folding of `id` also stays as it is. The three strings `orderStartedTime`, `orderFinishedTime` and `tariffName` are then fed through nested `m_2.c(field, acc, 31)` calls. I read that helper as adding the field's `hashCode()` to the accumulator and multiplying by 31. Nobody can tell that from the name, and tying a model class to something in `androidx.activity` is fragile: a library update could move or drop it.

I am replacing the nested calls with plain arithmetic: add `orderStartedTime.hashCode()`, multiply by 31, and do the same for the other two strings in the same order. The `stopPoints` and `car` terms that follow stay unchanged. I prefer spelling out each step to adding a local helper, because the rest of the method already uses that style. The fields are dereferenced without null guards, so they are probably non-null. I still need to confirm the helper never treated null as 0, or a null would now throw. `OrderHistory` needs the same change for `date`, `tariffIcon` and `status`. A test should check that equal objects produce equal hashes, and ideally compare against a hand-computed value for known fields.